If the library asks the host's licensing service for a package's licence state before the host app is installed, the query gets no answer. From then on, getLicenseState keeps returning INIT for that package, even after the host is installed and has a licence to report. The library never asks again. Users who install the host after the app first checked stay stuck in the "still checking" state until the process restarts. A query that got no answer should be asked again on a later call, so the real state shows up once the host can answer.

In ConciergeManager, a licence query puts the package name into inFlight while it runs, and later calls for the same package presumably don't start a new query while it is there. When handleResult gets a real bundle the entry is probably cleared further down. When resultBundle is null, handleResult just returns, so the package stays in inFlight for good. Every later getLicenseState call sees a query already running and returns the cached INIT. The fix is to remove packageName from inFlight in that null branch, synchronized on ConciergeManager.this like the other inFlight access, before returning. I'm keeping it to that: no state is updated and no listeners fire, because nothing was learned. The next getLicenseState call then starts a fresh query.

The test setup can't reproduce this today, because the @Before method calls HostApp.install(), which resets and installs the host in one step. I'll split HostApp so that install() is reset() plus a new arrive(). arrive() installs the host without resetting, so whatever the library has already cached stays in place. The test class's @Before then only calls HostApp.reset(). The existing tests, licenceStateComesFromTheLicensingServiceAndFollowsItsChanges and nagAndPurchaseIntentsFollowStateTrialTimeAndNagCount, each call HostApp.arrive() first so they behave as before.

The new test queries with no host and gets INIT. It then idles the main looper so the unanswered query completes, and checks that the state is still INIT. Next it calls arrive(), sets the licence to NOT_PAID, and asserts that the very next getLicenseState returns NOT_PAID. Before this fix that last call would return INIT. I'll also start PrivacyService through its start intent with overlay drawing allowed and assert that the filter is not on, so the privacy filter also picks up the newly learned state. That call could run through code paths I haven't checked, so it still needs a look.